Several cinematic effects in the client-side Cinematic class spell pure white as the raw literal 0xFFFFFF. This happens in the trail and flash near the top of the effect switch, the burn in the dimension-slash case, the ring in "dim_slash_end", and the inner ring of "mana_burst". The repeated magic number is harder to read and easy to get wrong when someone edits it. I want every pure-white use in these effects to refer to the class's named white colour, so the intent is clear. How the effects look must stay exactly the same.

In the effect switch of Cinematic, several CoreFx calls pass 0xFFFFFF as the colour. The first is the trail from the caster to the arc tip, and the next is the flash shown when the effect is the player's own. The burn in the slash-start case at (x, y, z) uses it, gated by a 128 distance check. So do the "dim_slash_end" ring and the inner ring of "mana_burst". Other colours, such as the 0xA8DCFF outer ring in "mana_burst", are literals with a meaning of their own, and I leave them alone.

I want to replace each of these white literals with WHITE rather than add a new local or helper. WHITE is probably already reachable in this class, either defined here or inherited. I still need to check that it resolves, that it is an int, and that its value is exactly 0xFFFFFF. If it carries an alpha byte or a different shade, the flash, burn and rings would change. That would matter most for the burn and flash, which colour the whole screen. Nothing else needs to change, since only the colour arguments move. The intensities, durations, radii and distance gates stay as they are.

There is little to test beyond compiling and checking the result by eye. Triggering "mana_burst", "dim_slash_end" and the slash start, and the trail and flash case both for the local player and for someone else, should look the same as before. A quick search for any 0xFFFFFF left in this file will confirm that none of the white uses were missed.